In DispatchCallback, the approval-details and approvals-view-model branches call the fragment manager and the view model's `responses` through unclear one-letter methods (`T()` and `i(...)`). Readers cannot tell what these branches do. They should use the standard, readable fragment-manager and LiveData calls, with behaviour unchanged.

In branch 0, `onResult` dismisses `approvalItemDetailsFragment.progressDialog` without looking at the response, then calls `T()` on the activity's support fragment manager. In branch 1 it casts the target to `ApprovalsViewModel` and hands the `ApiResponse`, success or not, to `responses.i(...)`. The intent is probably "pop the back stack" and "post the value to the LiveData", but the names hide that. I will write `popBackStack()` and `postValue(response)`. I need to confirm that `T()` is the asynchronous pop and not the immediate one, which other call sites reach through a different letter. I also need to confirm that `i` is the thread-safe post and not `setValue`, since this callback may run off the main thread.

The same renames belong wherever these opaque calls appear, including the other approval callbacks, fragments and activities. The edits are purely for naming, so nothing about dialog dismissal or response delivery should change. A test should check two things. For branch 0, the dialog is dismissed and a single back-stack pop is requested. For branch 1, the exact response object, including a failed one, reaches `responses` observers.